The search handling in producePageData keeps the "search1" request value in a variable called string4. The name says nothing about what it holds, which makes the session and query code around it hard to follow. It should be renamed to say it is the user's search text, with no change in behaviour.

Right now producePageData reads "search1" into string4, with an empty string when the parameter is null. It copies that into newstring, doubles single quotes in newstring when one is present, and stores the original value under "Search" in the session. Later, when string4 is non-empty, it adds the upper(module_name) like clause, using newstring. The name string4 hides the difference between the raw text and the quote-doubled copy. Calling it searchText makes the raw value clear and sets it apart from newstring. I'm leaving newstring as it is, because renaming only the raw value keeps the change small.

This is a pure rename. Every read of string4 has to change: the copy into newstring, the EscapeHelper.addChar call, the session put, and the length check. If any is missed, the code will not compile. The same tidy-up replaces names like str1 and s1 in other form processors. Behaviour must stay the same, so a useful check is that an empty search, a plain search and a search containing an apostrophe each still produce the same session "Search" value and the same query text as before.